Two booking behaviours need pinning down in the booking flow tests. First, a guest who books and then signs in should have that booking handed over to their account, and the ticket's name should stay the same. Second, when a signed-in user books a return trip with baggage, the return leg's baggage options should mirror the departure's. For that, the departure flight must be one that actually sells baggage.

The guest booking test ends once it has checked the passengers, the baggage total and the bank list. Nothing in it checks what happens to the reservation when the user signs in afterwards. I want that test to call signIn() at the end and then check two things. The booking's owner should become "budi@mail.test". The reservation's slug, read through ReservationModel, should still be "pri" plus the reservation id. That guards against a handover that renames the ticket, which would probably break the stored PDF name or its lookup. The code that does the handover still needs a look to confirm it updates the booking the test holds.

In the return-trip test, the departure is currently a GAR leg, GA-100 from CGK. The return's baggage options are shown from whatever the departure offers. If the departure's airline sells no baggage, the child's baggage on the return can't be exercised properly. I'm probably going to switch the departure to a CIT leg, QG-260 from HLP to DPS, which sells baggage, and leave the return leg as it is. Any later checks in that test that depend on the departure's prices or codes need reviewing against the new leg.